Building an Elasticsearch log-query client currently writes the decoded password back onto the shared log data-source object. Later readers, and later client builds, therefore see an already-decoded value. The data-source object should keep its stored password unchanged, and both HTTP and HTTPS clients should still authenticate correctly.

When username and password are both present, the client-building code decodes the password with Encrypters.decode. It then calls logDataSourceInfo.setPp with the plain value, and createHttpsClient reads that value back through getPp. The side effect is the problem. LogDataSourceInfo instances probably come from a shared source such as LogDataSourceManager, so the mutation leaks to other callers. For example, LogConfigFactory copies es.getPp() into its ES config and would get a plain value instead of the encoded one it expects. A second client build for the same data source would also run decode on a value that is already decoded.

I'll stop writing back to the object. createHttpsClient will decode getPp itself, because it receives only the info object and not the local password. Decoding in both places is cheap and leaves the object untouched. The plain HTTP branch keeps using its local decoded variable. A test should build a client twice for one data source, then assert that getPp still returns the original encoded string and that the HTTPS path receives the decoded credentials.